Several screens, this Favourites activity among them, call helpers in the app.ads.internal package that have short, meaningless names: jl2, mj3, xp1 and nc2. Reading the screens, you cannot tell what each call does. One fetches the base URL, one supplies the subtitle with the user's name, one builds the grid adapter and one runs in onStart. The helpers need descriptive names, and every screen that uses them needs updating to match. The app's behaviour must not change. The goal is that people maintaining these activities can follow them without opening each helper.

Favourites uses four helpers with opaque names. mj3.a(this) provides the action bar subtitle when pe3.a(this) is true. xp1.c(this) returns the base that both the watch_later URL and the s04.a-formatted favourites URL are built on. nc2 is the GridView adapter that takes the result rows, while pc2 serves the list. jl2.e(this) is called from onStart. They are renamed to UserNamePrefs, PrefsUtils, FilmixGridAdapter and AdsHelper, and the call sites update to match.

I am renaming and not adding wrapper classes under the new names. Wrappers would leave two names for the same thing, and the old names would keep appearing in new code. The change crosses files. Persons, Subscriptions, another Favourites and a search screen also use xp1, jl2, nc2 and mj3. Some of them use ar and oe3 as well, which become OrientationHelper and GridPreferences, so this file cannot be changed alone. The helper classes themselves must be renamed, and every remaining import of the old names needs a search. Some files import xp1's replacement outside the sorted block, so imports must be checked by grep rather than by position. Method names stay as they are: PrefsUtils.c and .b, UserNamePrefs.a and AdsHelper.e. Renaming methods would widen the change, and semantics must stay identical. In particular, c and b remain distinct calls.

Helpers whose purpose I'm still unsure of keep their current names: ed3, ie3, ij3, l72, pc2 and pe3. Guessing names for them would mislead later readers. There is no new logic to test. The build compiling with no references to the old classes left is the main check. A quick smoke test should confirm that the favourites grid and list still fill from the same URL, that the subtitle still appears when pe3.a is true, and that onStart still calls the ads helper.